The button content lambda still types its modifier as `androidx.compose.ui.h`, an unclear name that does not say what the value is. Every other composable wrapper that takes a modifier has the same problem. The field, the constructor parameter and the local inside the invoke path should use the real `androidx.compose.ui.Modifier` type. Then the code reads clearly, and callers can pass a Modifier without confusion.

Right now `ButtonContentLambda` declares `modifier` as `androidx.compose.ui.h` in three places: the public final field, the constructor parameter, and the local copy taken from `this.modifier` before the composable is called. Nothing else in the class refers to the type. So the fix is to rename it in those three spots. The argument order stays as it is, and so does the way the value is stored and forwarded, so behaviour should not change.

I could add an import to hide the name. That would be a hack local to this one class, though. Many wrappers use the same odd type, including `ActionCardContent`, `TradeFieldsContent`, `AutoInvestButtonWrapper`, `ItemRowWrapper` and `LabeledContent`, so they all need the same rename to stay consistent. Any callers that build these objects, and the callee that receives `modifier`, probably need a look to make sure they expect `Modifier` as well. A compile of the whole module is the real check. Beyond that, a simple test could build the lambda with a Modifier and confirm it reaches the inner composable unchanged.